Three test classes each keep their own copy of the helper that waits for background work to finish on the main looper, and the copies have drifted apart in timeout, polling interval and final looper handling. I want one consistent waiting behaviour that all three tests share, so slow requests, downloads and uploads don't time out in some tests but not in others.

Today FriendsTest and PhotoTest each define a private waitFor that runs at most 100 passes, each one idling the main looper and sleeping 50 ms. After the loop they idle once more and then assert "timed out" if the condition is still false. BackendTest has a different copy. It polls against a 20-second deadline using System.nanoTime, sleeps 20 ms between passes, and does not idle the looper again once the condition holds. Because the iteration bound caps total sleep at about five seconds, a slow backend or file transfer probably fails in the photo and friends tests but would pass in the backend test.

I'll move one version into a package-private final TestSupport class and import it statically in all three tests. It uses the deadline-based loop with 20 ms sleeps and ends with a final idle so callbacks posted after the condition flips still run. The deadline assertion only fires while the condition is false, so no extra check is needed after the loop. Each test then drops its now-unused BooleanSupplier, Looper and shadowOf imports, keeping any it still uses elsewhere.